The response adapters for the signup/registration mode fragments hand their fragment fields to adapter holders whose names have nothing to do with what they parse. Localized text fields go through something called ClockTicksPerSecond, and description fields go through CpuMetrics. Anyone reading or changing these adapters is pointed toward metrics code when the data is really localized strings. The same mislabelling shows up in several other fragment adapter files. I want every call site to reach these adapters through holders named for the data they handle, with JSON reading and writing behaving exactly as it does now.

Every nested adapter in ModeFieldsAdapters works the same way. In fromJson it reads `__typename`, calls `reader.b()` so the same JSON object can be read a second time, then passes the rest of the object to a shared fragment adapter and builds the ModeFields type from the two parts. In toJson it writes the `"__typename"` name, writes the value through `b_2.a`, and then lets the shared fragment adapter write its fields into that same object. The method names `b()` and `b_2.a` are unclear, and I'm leaving them alone because they aren't the problem here. The problem is the holder in front of `ValueAdapter`.

There are two groups of call sites. Most of them (RegistrationInputFields, AccountConfirmInputFields, RegistrationComponent, the SignupPropertyList types, RegistrationMembershipAddress, RegistrationNextSignupModes, the Container and CountryList types, and others) read text fields through `ClockTicksPerSecond.ValueAdapter`. ReturningAccountNextSignupModes and AccountConfirmNextSignupModes read description fields through `CpuMetrics.ValueAdapter`. Neither name tells you anything about localized strings, so anyone following these references lands somewhere that looks unrelated. I'll point the text group at `LocalizedStringFieldsAdapter.ValueAdapter` and the description group at `LocValueAdapter.ValueAdapter`. I should confirm that both holders exist and that each one's `ValueAdapter` has the same type and the same fromJson/toJson behaviour as the adapter it replaces. I expect that to hold, but I need to check it.

The two groups have to stay separate. Merging them under one holder would be wrong, because the description adapter probably parses a different fragment shape from the text one. I'm also not going to add import aliases or leave forwarding objects under the old names. Aliases would keep the misleading names visible at every call site, and forwarding objects would leave two ways to reach the same adapter. Writing the descriptive qualifier directly at each use is more verbose, but anyone reading the file can see what is being parsed.

The edge cases are the adapters whose properties don't follow the usual pattern. Some use `field`/`fieldDisplayValue`, OrderConfirmSignupPropertyList uses `_typename`/`getPlaceholder`, and others use `onNGPVideo` or `formattedName`. Only the qualifier changes, so all of these property names must stay exactly as they are, and the fromJson and toJson of each adapter must keep using the same holder. Otherwise a value read by one adapter could be written by another.

The same kind of misnaming appears in other files, and they need the same treatment. LatestDiff and SignupFlowStateAdapters also go through `ClockTicksPerSecond.ValueAdapter`. ItemAdapters uses `MetricsAdapter.MetricsRoot`, BoxShotTreatmentResponseAdapter uses `CompositeMetricsCollectorAdapters.Collector`, LeaderboardEntriesFragmentAdapters uses `ProcFileReader.PageInfoAdapter`, and GameDetailsFragment uses `SystemMetricsLoggerDelegate.SystemMetricsAdapter`. Each of these should move to a holder named after its data. After that, I'll search the project for any remaining references to the old holder names, so that nothing half-renamed is left to confuse the next reader.

On testing: the code has to compile, and every fragment adapter should round-trip unchanged. For a representative JSON object for each ModeFields type, fromJson followed by toJson should give back the same fields, with `__typename` and the fragment fields in one flat object. A test should also check that ReturningAccountNextSignupModes and AccountConfirmNextSignupModes still decode their description payloads correctly and that the text-field types still decode theirs, so any accidental swap between the two groups shows up.